The cell and game code has dead and redundant statements. Highlight objects are constructed and then thrown away at once, there are unused locals such as an unused sum counter, and there are needless casts on null arguments. Behaviour should stay exactly the same while the noise goes away, so the code is easier to read and maintain.

In CellUtil, the move handler and refresh() both build a new Highlight, overwrite it with null, and in refresh() overwrite it once more with Highlight.empty(). Only the final value matters, so I declare highlight straight with null or with Highlight.empty(). The action == 6 branch declares an int sum that the bottom-row branch never reads, so it goes. setIcon((Image) null) becomes setIcon(null). That is only safe if setIcon has a single one-argument overload that takes a reference, so I need to check Menu for overloads that would make a bare null ambiguous. The same holds for setHighlight(null) in TextArea.

In GangAttack the same pattern shows up as bare "new Highlight();" statements, plus temporaries that only forward a value: num1, strFileName, bytes, a toString() on a String, and casts of conn that are already StreamConnection-typed. I need to confirm that declared type. One risk is that the Highlight constructor might have side effects. It probably doesn't, but I should look. A test should check that refresh() still applies an empty highlight, clears the icon and redraws, and that a down move from cellIndex >= 20 still plays the sound.